The Javadoc comments in PushClientUtil are written in Chinese, as are comments in several other classes. Contributors who don't read Chinese can't follow what the push binding does. Translate these comments into English and keep their meaning exactly, so the codebase reads consistently for everyone.

PushClientUtil has three Chinese comments. The class comment says push is prepared and bound to userId as an alias after IM login and unbound after IM logout. The field comment says `sequence` numbers alias operations and goes up by one each time. The comment on prepareThirdPushToken says it initializes push and gets the device's registration id, keeping an existing one. I am changing only the comments, so behaviour stays exactly the same. The main risk is drifting from what the code does. I keep the wording faithful, for example "an existing one is kept", and add no claims the original did not make.

The same translation is going through other classes such as AppApplication, MainActivity and QuickApplication. Their wording about IM login binding push should stay consistent with this class. Quoted UI strings like "移出黑名单" stay in Chinese there, because they name on-screen text. No test is needed beyond confirming the build still compiles.